The angle-unit dialog still uses the old settings accessor and an old binding field name. Since the settings store and the settings screen binding have been reworked, this handler no longer matches them. The dialog must keep saving the percentage-or-degree choice and updating the unit label.

Today the dialog listener saves the "show_percentage" flag through ExceptionUtils.getSettings(activity).preferences. It writes true in one branch and false in the other, each with apply(). It then sets the label through activity.getBinding().unitText to R.string.percentage or R.string.degree. The settings layer now goes through util.ExceptionUtils.getPreferences, which returns an AppPreferences wrapping a private SharedPreferences file in a field called sharedPreferences. The new ActivitySettingsBinding names the label showUnitText, so the old calls no longer line up. The smallest fix is to point both branches at getPreferences(...).sharedPreferences and at showUnitText. I keep the key, the boolean values and the apply() call as they are, so saved choices read back the same.

The write still happens asynchronously while the label updates right away, as the existing comment says. RateClickListener gets the same accessor swap. The import in this file may also need to point at util.ExceptionUtils, which is worth checking. A test should pick each option and assert both the stored boolean and the label text.